The script-generator helper extensions carry their own copies of logic that producers already have. The "if not exists" decision is written out here by hand instead of reusing the kind-aware version. A createOrReplace extension only calls itself. Producers should get one consistent answer for these clauses, with no dead or self-referencing helpers left to drift apart.

Today ifNotExists(checkOrReplace) decides on its own. It returns null when checkOrReplace is set and orReplace() is non-null. Otherwise it writes "if not exists" only when the IF_EXISTS option is on and context.helper.canCreateIfNotExists(element.kind) holds for task.version. There is an ifNotExists variant that takes a kind and a checkOrReplace flag, so this is a second copy of the same rule, and the two can silently diverge. The fix is to keep the no-kind signature, since callers use it, and have it delegate to ifNotExists(element.kind, checkOrReplace). I still need to check that the kind variant does the same or-replace suppression and option check, so behaviour does not change. Inlining its body here again would bring the duplication back.

The createOrReplace() extension just returns this.createOrReplace(). If ElementProducer has a member of that name, the member wins and the extension is dead code. If it has none, the extension recurses forever. Either way it should go, and I need to grep for callers first. orReplace() stays as it is. In the same sweep I am dropping the unused Cassandra asComposite helper. A test should check that ifNotExists returns null when "or replace" is emitted and checkOrReplace is true, and that it still gives "if not exists" when only the option and DBMS support allow it.